The view that hosts form controls is full of bare numbers: the layout status it sets and checks, the visibility value paint compares against, and the argument for the button's Swing alignment. One call even passes a text-alignment constant where the value is used per axis. That makes the code hard to read and easy to break if the underlying values change. The same literals should be written with the project's named constants, matching the other views, and rendering and layout behaviour must stay exactly as it is.

Right now the constructor ends with setStatus(2), performLayout skips a soft layout when getStatus() == 0, and paint returns early unless getVisibility() == 0. For the image-button case, horizontal alignment is computed with getSwingAlign(StyleConstants.ALIGN_LEFT) and vertical with getSwingAlign(1). The code works, but a reader has to know what 2, 0 and 1 mean in each place. The ALIGN_LEFT call is misleading: it sits next to a call that passes 1 for the vertical side, so getSwingAlign is probably keyed by axis, and ALIGN_LEFT only works because it happens to share the value of X_AXIS.

I will use STATUS_REQ_PRELAYOUT and STATUS_UPTODATE for the status values and VisibilityValue.VISIBLE for the paint check, which needs a new import. The button alignment calls become getSwingAlign(X_AXIS) and getSwingAlign(Y_AXIS). I am using the constants that already exist rather than adding local ones, so this view reads like the image, table and rule views, which get the same treatment. The performLayout comment also needs updating so it names STATUS_UPTODATE instead of 0.

This is meant to change nothing at runtime, so the main risk is a constant whose value differs from the literal it replaces. Before relying on this I still need to check that STATUS_REQ_PRELAYOUT is 2, STATUS_UPTODATE is 0 and VISIBLE is 0, and that getSwingAlign really takes an axis. A test should pin four things: a freshly built control view performs its first soft layout, a second soft layout after an up-to-date status returns null, a hidden control paints nothing, and the image button keeps its current Swing alignments.